The favorite-brand screen no longer builds against the updated shared code. The base activity now exposes the toolbar and page title as properties instead of getter overrides. The view model exposes its current user and brand stream through getter functions. The no-user and data-failure alert helpers no longer take a context argument. The edit bar's delete buttons have new names. The delete requests now deliver a plain true/false result. Please bring the screen in line so it builds again and keeps its current behavior: toolbar, title, loading, editing and deleting brands.

Today FavoriteBrandActivity overrides getToolbar2() to return the wrapped toolbar and getPageTitle() to return screenName. In onCreate it reads viewModel.user and stops with showNoUserKillAlert(this) when there is no user. It observes viewModel.brandsLiveData, dismissing the spinner before handing each page to the adapter. It wires editBar.deleteAllButton and editBar.deleteSelectionButton to itself as click listener. Both delete paths, requestDeleteAll through viewModel.loadUserFavorites() and the selection delete through deleteFavoriteBrands(brandIds), observe a Result. A successful true leaves edit mode, a successful false shows the fail dialog, and an exception also shows the fail dialog. The adapter is refreshed in every case.

The surrounding APIs have moved, so none of these references line up anymore. The base class now declares toolbar as an overridable nullable Toolbar property and pageTitle as a var String?. I override the toolbar getter to return binding.toolbarWrapper.getToolbar(), which I expect CustomToolbarWrapper to provide; that still needs a look. I initialise pageTitle from screenName. screenName must already be available when the property initialiser runs, which is during construction rather than in onCreate. I should confirm it is a constant or otherwise ready that early, since the old getter read it lazily.

The view model side becomes getCurrentUser() and getBrandsLiveData(). The alert helpers become showNoUserKillAlert() and showDataReceiveFailDialog() with no argument, which suggests they are now members or receiver-based helpers on the activity. I call them that way everywhere, including inside the error observer and both delete callbacks. The delete bar binding is a LayoutDeleteButtonContainerBinding whose ids are now btnDeleteAll and btnDeleteSelection. Both the setup block and the `when` in onClick compare against those views, so both places change together. Otherwise click routing silently stops matching. The visibility guard stays in place, so the buttons still act only while the edit bar is shown.

The delete results are where the behavior could drift. I match the result directly with true and false branches. Edit mode still ends only on true, and false shows the fail dialog. The old explicit exception branch disappears. That is only equivalent if the view model now maps failures to false before emitting, and I need to check that in its implementation. If the LiveData carries a nullable Boolean, a null emission would hit neither branch and show nothing. I should check the declared type and make sure failure never arrives as null. Keeping adapter.refresh() outside the `when` preserves the refresh after every outcome. The name loadUserFavorites for a delete-all call is unclear, but I leave it alone here.

I considered keeping a Result wrapper on the activity side by wrapping the Boolean myself. But that would duplicate error handling the view model now owns. It would also leave two shapes for the same flow. Reading the Boolean directly keeps the two delete paths identical, which the existing comment on the selection path explicitly promises.

A test should pin down several things. A missing current user triggers the kill alert and never observes the brand stream. A brand emission dismisses the spinner and submits data. Clicking either delete button outside edit mode does nothing, and inside edit mode opens the matching dialog. For both deletes, true exits edit mode without a dialog, false shows the fail dialog and stays in edit mode, and the adapter refreshes in both cases. A simulated repository failure should reach the screen as false and produce the fail dialog, which covers the dropped exception branch.